The send-code step of the forgot-password flow, and the other loader tasks around it, are hard to read and maintain. They call a fragment method named `j()` and build a JSON helper under the unclear class name `com.a.a.j`. They also override the raw AsyncTask hooks instead of the hooks that SafeAsyncTask is meant to offer. These tasks should use the standard Fragment and Gson APIs and SafeAsyncTask's own callbacks, with no change to what the user sees.

SendCodeTask requests a random code through ServiceClient.updateUserTel and then handles the reply in onPostExecute. The reply handling goes like this. It dismisses the progress dialog if the activity is still there. It shows a TipDialog when the result is null or empty. For state "1" it shows a MessageDialog with the body text. For state "0" it goes ahead. Every dialog gets its context from fragment.j(), a name whose meaning is unclear, and which I take to probably be the fragment's host activity. The standard getActivity() says that plainly. There is also a bare `new com.a.a.j()`, which I am spelling as `new com.google.gson.Gson()`. Its result is thrown away, so it does nothing either way. I am leaving it in place rather than mixing a cleanup into a rename.

I am renaming the overrides to runInBackground and onResult instead of keeping doInBackground and onPostExecute. The point is for SafeAsyncTask to own the real AsyncTask hooks, and these tasks should only fill in its callbacks. That means SafeAsyncTask itself needs a look to confirm it declares both methods with matching signatures. The @Override annotations will fail the build if it does not. CheckCodeTask, FindUserTask, PlanLoadTask and ReserveLoadTask need the same treatment at the same time, or they will stop compiling. getActivity() can return null after the fragment detaches, just as the old call probably could. A test should drive onResult with a null result, with state "1", and with state "0". It should check that the progress dialog is dismissed, that the right dialog appears, and that a malformed reply still reaches the generic error tip.